When a properties resource is missing both on disk and on the classpath, the loader passes a null stream into loadFromXML or load. That fails with a NullPointerException instead of the ordinary missing-file handling. A missing resource should take the same IOException fallback and error path as any other unreadable file.

In the XML path, ArquivoProperties first tries a file. On IOException it falls back to getResourceAsStream with a "gov/dallaza/guibase/resource/" prefix. getResourceAsStream returns null instead of throwing when nothing is found, so loadFromXML(null) throws a NullPointerException. That escapes the catch (IOException e1) handler. The plain-properties path has the same issue. When "resource/"+prop does not exist, it calls ArquivoUtils.obterStreamDoArquivo(prop), which can probably return null too, and that null goes into load(is), bypassing the catch that prints the stack trace.

The simplest fix is to check for null right before loading and throw an IOException naming the resource. That sends control into the existing catch blocks. I won't catch NullPointerException, because that would also hide real bugs. I won't add separate branches either, since the existing handlers already define what "not found" means here. A test should load a prop name that exists nowhere and assert that the IOException handler runs instead of an NPE escaping. Any finally block that closes is should probably be checked for null-safety.